The collage builder still asks the burst frame buffer for its frame count the old way. Elsewhere the buffer's interface is being reworked, so collage building would stop compiling or miscount frames. It should keep working against the reworked buffer, with page count and fill behaviour unchanged.

CompositeThread reads CameraCommon.secondaryBuffers.size() in three places. The first is the guard that does nothing unless at least one frame is buffered. The second computes the page count as (n - 1) / 9 + 1, so 10 frames give 2 pages. The third is the break that stops filling a page once sourceIndex reaches the frame count. The buffer's API is being renamed: SaveThread moves to count(), the click listener moves from bufferIndex to indexAt, and the new auto-save and converter threads already use count() and indexAt(). So size() has to become count() here too. An adapter keeping size() alive would only leave two names for one thing. I'm assuming count() means the same thing size() did, the number of buffered frames, and that still needs a check in the buffer class.

This is a rename, so behaviour must not move. With zero frames nothing should run and finished should stay false. With nine frames there should be one page, and with ten there should be two, the second mostly black after the break. A test should pin these page counts and the point where a partial last page stops filling. I should also look for any other size() callers on secondaryBuffers.